The XMLinterimStatus class, along with a few sibling XML element classes, has compiler warnings and clutter. There are unused local variables, and some default setters end in a stray double semicolon. The goal is clean, warning-free source that behaves exactly as it does now, so real warnings stand out.

In XMLinterimStatus, setNoteDefault and setOpDefault each end with an empty statement after the null assignment. That is harmless but sloppy. parseElement declares an Element named node that is set to null and, as far as I can tell in that method, never read. saxStartElement declares an Integer tmp that the parsing below probably never uses. The same pattern shows up elsewhere. XMLtripwire.saxStartElement has an unused XMLcount lc, and XMLerror.saxStartElement has an unused Object param next to the sParam string it actually works with.

I'm deleting these rather than suppressing the warnings, because nothing reads them and an annotation would only hide the next real unused-variable warning. Before dropping each one I need to confirm no later line in the method refers to it; the compiler will catch any I miss. Behaviour doesn't change. A test only needs to confirm that parsing and SAX start-element handling still set the same id, note, operation, min, max and progress defaults and values as before.